The test helper `drawn` in NavigateWidgetTest accepts any `Object` and casts it to a drawable internally, so a wrong argument only fails at runtime. It should take a drawable type directly, so misuse is caught when compiling and the test reads plainly.

Right now `drawn(Object drawable)` casts its argument to `android.graphics.drawable.Drawable` with the fully qualified name, then asks Robolectric's `shadowOf` for `getCreatedFromResId()`. The `Object` parameter hides what the helper expects. Any call that passes something other than a drawable compiles and then throws a ClassCastException at runtime. The inline qualified name is also noisy. This matches a general tidy-up across the tests, such as replacing raw `-1`/`0` permission codes with `PackageManager` constants and dropping a needless intermediate `Fragment` variable.

I'll import `Drawable` and make it the parameter type. Then `shadowOf(drawable)` resolves to the drawable shadow overload without a cast. The callers probably pass results of `getDrawable()` or `getBackground()`, which are already `Drawable`, so they should still compile unchanged, but I'll check each call site. Behaviour stays the same, so the existing assertions on resource ids are the test: they must still pass.